Picking an image for a farmer question is unreliable. The permission step checks a permission that has nothing to do with images, so the prompt can keep appearing, and granting it does not open the image chooser. Once one image is uploaded, every later return to the screen uploads it again. When an upload fails, nothing happens: the user sees no message, and the saved image reference may still point at an image that never arrived. The flow should ask only for what image picking needs, and open the chooser once access is granted. Each picked image should upload exactly once. A failed upload should tell the user to check their connection and leave no stale image reference.

Today `verifyLocationPermissions` decides whether to prompt by checking `BROADCAST_SMS`. That is probably a permission ordinary apps never hold, so the check fails every time and the user is asked again on each call. The request it makes comes back with request code 2. In `onRequestPermissionsResult`, code 2 only calls `prepareCamera` when CAMERA is among the granted results. The branch that opens the chooser after both storage permissions are granted runs only for code 1. So granting what this prompt asks for never opens the chooser.

I will switch the check to `READ_EXTERNAL_STORAGE` and prompt if either that or `WRITE_EXTERNAL_STORAGE` is missing. Then I will turn the `else if` for code 1 into a separate `if` that runs for both codes 1 and 2, so code 2 also reaches the storage handling. I prefer this to changing the request code the helper uses, because the camera handling on code 2 stays as it is. I still need to check which permission array the helper actually passes. The new behaviour assumes it includes both storage permissions. If it also includes CAMERA, a single grant could run `prepareCamera` and open the chooser together, and I should confirm that is acceptable.

The repeat upload comes from `onResume`. It builds `body` from `requestFile` and calls `webserviceUpload(userID)`. While `requestFile` is null, building the form data throws and the catch skips the preview and the upload. But nothing ever sets it back to null, so every resume after the first crop uploads again. I will set `requestFile` to null straight after `webserviceUpload` returns. The request has already been built from `body`, so clearing the field should not affect the upload in progress. The next resume then falls into the existing null path, and a new crop result sets the field again. The comment in `onResume` has to change to say this.

The upload's `onFailure` is empty. I will make it clear the `UERQUESTION_IMAGE` preference, opening and closing the DB around it the same way other preference writes do. I will also show a long toast with the `ERROR_CHECK_INTERNET` string. The preference is probably the one the submit step reads to attach the image, so clearing it keeps a failed upload from being referenced later. I should check that the success path sets it, so failure and success stay consistent. The "please wait" toast posted after one second still appears whatever the outcome. I am leaving that alone.

Tests should pin down five things. With storage access missing, the prompt appears. With storage access granted, it does not. A code 2 result with both storage permissions granted opens the chooser. One upload followed by repeated resumes triggers exactly one `webserviceUpload` call. A simulated network failure leaves `UERQUESTION_IMAGE` empty and shows the connection error toast.